When the caller sends a gift during a one-to-one call, only the sender's call screen plays the gift animation. The other party is credited with the earnings but sees nothing on their own call screen. The receiver should see the gift animation too, so that gifting in a call feels mutual.

In CallControllerImpl, the incoming-message handler parses the JSON content. Anything that lacks the signalling businessID or has no actionType is dropped with an early return. A gift message, which has Msg type 3, takes that path, so the receiving side never reacts to it. I plan to catch it just before that return. If the type is 3 and the sender is the current peerId, I post a CallStateEvent carrying the raw content and code 100. That lets the call screens, which already listen for call state events, play the gift. I check the sender so that a gift from someone outside the call cannot set off the animation. The call screen's handling of event 100 still needs a look, so that it parses the content and starts its SVGA view.

In the existing CallTest scenario, A sends a rose, her animationView1 animates, A ends with 10 coins, and B's income rises by 5. I extend the test so it also waits for B's answer screen svga_view to start animating. That pins down the delivery to the receiver, and I update the test comment to say both screens play the gift.